In NotificationUtil, a few local names and parameters don't say what they hold. The small-icon drawable id is called `drawableID2`. The big-picture bitmap passed to the public static `build` method is called `big_instent`, which looks like a typo and reads oddly in the signature. I want these renamed to describe their purpose, so the notification code is easier to read and maintain. Behaviour must not change.

Inside the branch that runs when `mSmall_icon_url` is non-null, the code looks up a drawable through `ResourceUtil.getResourceId(..., "drawable")` and stores the result in `drawableID2`. If the id is nonzero, it goes into the small-icon ImageView in `mContentView`, that view is made visible, and the same id is passed to `mBuilder.setSmallIcon`. Otherwise the builder falls back to `mLargeIconId` and the view is hidden. The "2" suffix implies a sibling variable, probably an earlier lookup for the large icon, but it says nothing about what this one is for. I'll rename it to `smallIconDrawableID`. Its three uses all sit in that one small block, so nothing outside needs to change.

In the static `build` method, `big_instent` is handed straight to `BigPictureStyle.bigPicture`, so `bigPicture` is the obvious name and matches the API it feeds. Parameter names are not part of a Java method's binary or source signature for callers, so call sites keep working. I'll still check for any reflection or Javadoc `@param` tag that mentions the old name. Both changes are pure renames with identical control flow. No new test is required beyond confirming the project compiles and the existing notification behaviour still holds, including the small-icon fallback to `mLargeIconId` when the resource id is 0.